The goods-owner item-click listener used by the flow analysis screen no longer lines up with the popup's item-click callback or with the owner bean's selection flag. It should accept the picked owner as a guaranteed non-null bean and mark it selected, so owner picks keep working.

Right now this listener overrides `CarrierSelectPopupWindow.OnItemClickListener.onItemClick` with a nullable `GoodsOwnerResult.ListBean`. It marks the bean through a `checked` property. The other implementers disagree with each other. The anonymous listeners in `CustomerProfitAnalysisActivity` and `StagnateOrderActivity` take a position and index into `mGoodsOwnerSearchShowData`, while the standalone listeners take a nullable bean. I'm settling the callback on a single non-null bean so every implementer receives the picked owner directly. I'm also switching all of them to the bean's selection flag under its `is`-prefixed name.

The body logic stays as it is. It copies `mGoodsOwnerShowData` to `showCopyList`, removes the bean so it isn't duplicated when reinserted, marks it checked, and adds it to `mGoodsOwnerSelectData` only if it isn't already there. With a non-null parameter, the `?.` and `!!` on `bean` become redundant but harmless, so I'm leaving them for a minimal edit.

The same pass touches other code. `CarrierSelectItemClickListener`, `StagnateOrderGoodsOwnerItemClickListener` and `GoodsOwnerSelectListener` need the new signature too. The `getWareHouse` and `getGoodsOwner` calls in both activities now pass empty arrays instead of null, presumably because those parameters became non-null. A test should pin down three things:
- Picking an owner marks it checked.
- It appears in the selection exactly once, even when picked twice.
- It sits only once in the shown list.